The Robolectric test classes refer to work by job numbers. The class comment for SettingsTest reads "Jobs 58-61", section dividers read "job 58" through "job 61", and each test method starts with a prefix like job58_. The same pattern appears in the group-buy, order, seckill, brand, search and other test classes. Someone reading these tests or a failure report has no way to look those numbers up, so they are only noise. The tests should be named and grouped by the behaviour they check: settings, about, feedback and sharing the app. What each test asserts must not change.

Right now SettingsTest names its coverage by number. The class javadoc says "Jobs 58-61" and then lists the areas in words: settings (image size, notifications, cache), about (update, guide, FAQ), feedback, and sharing the app. Inside the class, comment dividers such as "---- job 58 ----" split the tests, and every @Test method has a prefix like job58_, job59_, job60_ or job61_ in front of an already descriptive camel-case name, for example job58_clearingTheCacheEmptiesTheImageCacheAfterTwoSeconds.

The numbers tie the tests to an outside list that a reader of the code doesn't have, so they tell nobody anything. The words after the prefix already describe the behaviour, which makes the prefix redundant. It also makes test reports harder to scan, because each name opens with a number rather than with what failed. I want the class to describe itself using only the words it already has.

The smallest complete fix has three parts. I drop the job number from the javadoc and keep the list of areas. I rename each divider to the area it covers: job 58 becomes "settings", 59 becomes "about", 60 becomes "feedback" and 61 becomes "sharing the app". These match the wording of the javadoc, so the divider headings and the class comment agree. I strip the jobNN_ prefix from each method name. I considered replacing the numeric prefix with an area prefix such as settings_ or about_, but the dividers already group the tests and the remaining names are unique and readable on their own, so a prefix would only add length. Renaming methods could in principle clash with an existing method of the same name. The stripped names are long behaviour phrases and don't match helpers like settings(), about(), open() or resultRows(), so I don't expect a collision. The compiler will confirm that anyway.

Method names matter to anything that selects tests by name. Build filters, IDE run configurations or CI settings might mention something like job58_. That still needs a look across the project before I can say the rename is harmless. JUnit with RobolectricTestRunner finds tests through the @Test annotation, not the name, so discovery itself is unaffected. The bodies, assertions, setup fields (backend, ctx) and helpers stay exactly as they are.

This is not a one-file cleanup. GrouponTest, OrderTest, SeckillTest, BrandTest, ActivityJobsTest and SearchTest carry the same "Jobs N" javadocs, and several also have jobNN_ method prefixes. They get the same treatment so that no numbering is left in part of the suite. In GrouponTest, tests from two jobs sit in one class, and its javadoc becomes a plain description of both areas. ActivityJobsTest keeps "Jobs" in its class name. Renaming the class itself is a larger step with wider reach, and it can wait. Other files not listed here may need the same change, so I'll search the project for the job prefixes and "Jobs" comments.

Nothing here changes what a test pins down, so no new test is needed. The check is that the whole suite still compiles and the same tests still pass under their new names. In this class that means the small-picture result layout, the notification kinds and quiet hours, the two-second cache clear with its "缓存已清除" dialog, the version offer, the four-page guide, the FAQ and agreement pages, the whitespace-feedback rejection, and the share points. Under this change the test count per class should stay the same, because only names move.